Mesh pairing misbehaves in two ways. First, the mesh library always sizes its PDUs as if the link had a 514-byte MTU, whether or not the device agreed to that. On devices that grant less, or refuse the request, writes are too large to go through. Second, when the mesh network import fails, or the node rejects the app key, nothing is reported to the web page. The pair flow stays stuck in its busy state. PDUs should fit the MTU the link actually has. Both failures should report a pair error and leave the flow free to start again.

Today `getMtu` returns a fixed 514. A comment says it must stay in step with the `requestMtu(514)` call in `bleConnectStatus`. That only holds if the peripheral grants 514, and many grant far less. The library then builds segments the link cannot carry. Even a granted 514 is overstated, because the ATT header takes 3 bytes of every write. The reported value should therefore be the negotiated MTU minus 3.

BluetoothManage's GATT callback is the place that learns the real value. I'll have its `onMtuChanged` store the reported MTU on the shared `NrfMesh` instance. It stores it whether or not the request succeeded, since on failure the callback still reports what the link allows. `NrfMesh` keeps that value in a field that starts at `MTU_SIZE_DEFAULT`. `bleConnectStatus` resets the field to the default just before it requests 514, so a new link never inherits the previous connection's MTU. Until the device answers, the library sees the safe default. I prefer this to keeping a hard-coded number and lowering it, because no fixed value suits every peripheral. The two sleeps stay as they are. Only their comment changes, to say the new link starts at the default.

The import path is the second gap. `importMeshNetworkJson` runs on a pair command, and the connect only happens in `onNetworkImported`. Today `onNetworkImportFailed` only logs, so the page never hears back and `CmdRx` and `cmdMode` keep their pairing values. I'll report `AppBluemesh` with cmd "pair" and code 10000, then reset both to idle. The error text comes from the library and may contain quotes, so I'll pass it through `JSONObject.quote`. Gluing it in raw could produce broken JSON.

The app key status handler has the same gap. `mSetupProvisionedNode` is cleared first, but only the success branch reports and resets state. I'll add a failure branch that reports code 10000 with msg "ConfigAppKeyStatus", clears `mIsDeviceReady`, and resets `CmdRx` and `cmdMode`. This mirrors what the success path does with the flow state. The comments on the import call and the status handler need updating to describe the new behaviour.

Tests should pin down the following:
- `getMtu` returns the default minus 3 before any callback arrives.
- After `onMtuChanged` reports a value, `getMtu` returns that value minus 3.
- Starting a new connection puts `getMtu` back at the default.
- A failed import produces the 10000 pair message with the error text quoted correctly, and a new pair command is accepted afterwards.
- A failed `ConfigAppKeyStatus` yields the 10000 message and returns the flow to idle.